The batch scan screen saves its results in the background, and those saves can keep running after the user leaves the screen. Any save still pending when the screen is destroyed should be cancelled, so no work outlives the screen that started it.

BatchCodeActivity holds its scanResults list, and on back it either prompts or calls finishSlideOut, but it keeps nothing that tracks the subscriptions it starts. Any save launched from here therefore runs to completion, or fails, on its own, even after the activity is gone. I want the lifetime tied to the screen. I give the activity a DisposableBag field, following the pattern used for HistoryTypeFragment, and dispose it in onDestroy after super.onDestroy(). Call sites can then register work through the shared DisposableHelpers.addTo helper, in the spirit of RxKotlin's addTo, and need no manual bookkeeping.

The fragment disposes in onDestroyView because its view is torn down first. The activity has no such split, so onDestroy is the right hook. The save subscriptions elsewhere in this class still need a look, since none is routed into the bag yet. A test should finish the activity during a pending save and confirm that the disposable is disposed.